The updater classes that fill in placeholder values in tracked events use numbered names, PLACEHOLDER_1 and PLACEHOLDER_2, for the sentinel values. Readers have to look up what each one means. The names should say which sentinel each is, so the replacement checks read clearly.

ActorUpdater holds two constant JsonPrimitive sentinels, one for "0" and one for the empty string. In update it compares the actor's "@id" element against both of them and against JsonNull.INSTANCE to decide whether to put in the real user id. The behaviour is correct. The trouble is that "1" and "2" carry no meaning. SessionUpdater and DeviceUpdater copy the same pair, and DeviceUpdater adds placeholder3 and placeholder4 on top of it, which makes the numbering harder still to follow.

I'm renaming the constants after what they hold, ZERO_PLACEHOLDER and EMPTY_PLACEHOLDER. I'm keeping them as per-class constants rather than pulling them into a shared helper, so the change stays a pure rename that can't change behaviour. The same rename goes into SessionUpdater and DeviceUpdater, and DeviceUpdater's instance fields get descriptive names too. I can also tidy small local variable names elsewhere while I'm at it. The existing tests for "0", "" and null ids should keep passing unchanged.